The doctor's pre-booking screen crashes or misbehaves in several cases. If the doctor's schedule has fewer than seven days, the screen fails as soon as the schedule loads. Tapping the "more days" toggle before the schedule has arrived also crashes. If no day in the schedule matches the search for an initial selection, the screen fails when it tries to show the current month. Finally, when the user goes on to book, the next screen never gets the hospital information. The screen should handle short or late schedules smoothly and pass the hospital along.

When the schedule request returns, the code stores the bean in doctorWorkTime and builds doctorWorkDayAdapter from bean.getData().subList(0, 7). The expand/collapse click handler toggles allDay and also uses subList(0, 7) when collapsing. Both calls throw when the list has fewer than seven entries. The click handler also dereferences doctorWorkDayAdapter and doctorWorkTime with no check, and its own comment admits it depends on the request having returned already. A tap before that point causes a null pointer crash.

After the adapter is built, a loop searches for the day to preselect and breaks out when it finds it. The code then indexes bean.getData().get(chooseIndex) to set tvCurrentPrebookDay. If nothing matches, chooseIndex probably keeps a negative starting value, and get throws. Separately, the bundle for the next step puts null under "hospitalInfo" even though the activity holds a hospitalInfo value. The downstream screen therefore loses it.

I'll clamp both sublists to Math.min(7, size) and not add a separate branch for short lists. That keeps the comment's invariant true: the sublist starts at 0, so grid positions still index directly into bean.getData(). For the click handler, returning early when the adapter or the data is null is the simplest choice. allDay is not flipped in that case, so the arrow icon stays in step with the grid once data arrives. For the selection, falling back to index 0 when chooseIndex is negative matches what the grid shows first. One case is still open: an empty data list would make get(0) fail. I should check whether the server can return an empty schedule. Sending hospitalInfo is a direct substitution. I still need to confirm that the receiving screen reads "hospitalInfo" and handles it being non-null.

Tests should cover a schedule of three days, which should show three cells without a crash and toggle between them. They should cover a tap on the toggle before the response, which should do nothing. They should cover a schedule with no matching day, which should select the first day and show its month. They should also check that the bundle sent when booking carries the activity's hospitalInfo.